The endpoint that lists MacoStructure records breaks in two ways. Calling it with no request body fails instead of returning the first page with default settings. Asking for a page just past the end returns an empty page instead of not found. Only pages above the total count are rejected today, so page 5 of 5 slips through. Both cases should behave correctly: no body returns default results, and any out-of-range page is rejected.

In getAllMacoStructure the body is declared optional, but the code calls filters.getFilters() straight away and also passes filters to GenericPaginationBuilder. A missing body therefore probably ends in a NullPointerException. I'll fall back to an empty FiltersDto when filters is null. That keeps the rest of the method unchanged, and the builders should apply their defaults. Whether they handle an empty FiltersDto cleanly still needs a look.

The page check compares getPageNumber() > getTotalPages(). Page numbers from Pageable are zero-based, so with 5 pages the last valid index is 4, and index 5 currently gets an empty page. Switching to >= fixes that. It adds a new edge case, though: an empty result has zero total pages, so page 0 would throw. I'll only apply the check when the page number is above 0, so an empty first page is still returned. I'll update the comment to say page 5 against 5. Tests should cover no body, page 4 and page 5 of 5 pages, and page 0 with no matches.